The camera and render-node code uses misleading names. `viewportX`/`viewportY` actually hold the viewport width and height, and the aspect ratio is computed from them. The generic `onUpdate`, `attachResources` and `render` hooks really bind the projection, draw the opaque pass, draw the blended pass and apply textures. The names should say what the code does so the render path is readable, with no change in behaviour.

In `GameCamera`, `onUpdate()` builds an M3G perspective camera and sets it on `RenderContext.renderer`. The field of view comes from `angle` clamped to 1–179 degrees, and the aspect is `viewportX / viewportY` when `viewportY > 0`. So `viewportX`/`viewportY` are a width and height, not coordinates. `onUpdate` is a misleading name for "bind the projection", all the more because `Game.render` also calls an `onUpdate` on queued nodes to mean "draw opaque". I am renaming the parameters and the inherited fields to `viewportWidth`/`viewportHeight`. I am renaming the camera's method to `bindProjection`, which means the abstract declaration in `Camera` changes too.

This is a pure rename, so the clamping, the `aspect <= 0` fallback and the near/far guards stay exactly as they are. Everything else has to move in step: `Camera`, `Camera.create`, the call in `Game.render`, and the node hooks (`drawOpaque`, `drawBlended`, `setTextures`) in `ModelNode` and its subclasses. Any caller of `viewportX`/`viewportY` outside these classes probably still needs a look. A test should confirm that the aspect still equals width/height and that the opaque and blended passes run in the same order.